The app never notices when the user presses Home or goes to the background, and the quote connection does not recover when the network comes back. Both watchers listen for system broadcasts that never reach them. They should react to real system events so background handling and reconnection work. Each startup's date should also be recorded.

In BackgroundCheck, HomeWatcher registers its receiver through LocalBroadcastManager. That bus only carries broadcasts sent inside the process. The home-press signal it filters for is probably a system broadcast, so onHomePressed never fires. There is a second problem: the registering code sets the outer mContext but never the watcher's own mContext. startWatch uses that context without a null check, while stopWatch does check it. I'll register and unregister through mContext.registerReceiver and unregisterReceiver, and assign sHomeWatcher.mContext before startWatch runs. I won't switch to sending a local broadcast from somewhere else, because the system is the real source of the event. Registering on whatever context the caller passes may keep an Activity alive, so it's worth checking what callers hand in. unregisterReceiver throws if the receiver was never registered, so that path also needs a look. While I'm here, I'll write "qii_startup_date" through HybridApplication at registration time. Whatever reads that key still needs checking.

ConnectionManager has the same fault with CONNECTIVITY_ACTION. It registers through LocalBroadcastManager, and its constructor never calls registerNetStateReceiver, so I'll fix both. createMessage also gets tidied: with no session it calls createNecessarySession instead of reConnect, and CONNECTED_FAIL reports CONNECT_FAILED to sSessionReady so a backup server can take over. Tests should pin down that a dropped server is replaced by the backup, and that restoring the network through a real connectivity broadcast brings a ready session back.